The sign-in dialog closes itself a few seconds after signing in, but that close runs on a background thread, so touching the dialog's views there can crash the app or fail to close it. Also, when the sign data is shown again, the day list keeps the old entries and shows duplicates. Both need fixing so the dialog behaves reliably.

Right now dismissDelay schedules onDismiss on the shared executor from ScheduledExecutorServiceHelper with a 3 * 1000 ms delay, so onDismiss runs on an executor thread. Dismissing a dialog and touching its views belongs on the main thread. I keep the executor for the delay, since other code probably relies on that shared helper. When it fires, I post onDismiss to a Handler on Looper.getMainLooper(). I could use Handler.postDelayed alone, but keeping the existing scheduler is the smaller change and matches the comment, which I update to say the close happens on the main thread. One edge case is the activity finishing during the 3 seconds. onDismiss should probably guard against that, and I still need to check it.

Separately, the binding code calls list.addAll(sign.getSignlist()) on a field list that is never emptied. A second bind therefore appends a second copy, so I clear it first. Tests should confirm that binding twice leaves exactly the signlist entries, and that the delayed close runs on the main looper.